The call-flow step that mutes the downlink after audio playback still uses opaque names: it implements `sqc`, overrides `a`, returns `sss`, builds futures with `ssn.c`/`ssn.d` and logs through `b()`. Nobody can tell at a glance that it is an async transform. I want it expressed in the standard future and logging vocabulary, as in the sibling callbacks, with its behaviour unchanged.

Right now MuteControllersFunction takes a Boolean and locks on the manager's muteLock. If the guarding condition holds, it tries to mute the downlink controller. An AudioApiException is logged and turned into a failed future wrapping CallAvatarException. Otherwise the same Boolean comes back as a completed future. The logic is fine. The problem is the names: `sqc`, `a`, `sss`, `ssn.c`, `ssn.d` and `LOG.b()` hide that this is an AsyncFunction returning a ListenableFuture built with immediateFuture or immediateFailedFuture, logged at severe level. The neighbouring callbacks, such as PlaybackErrorHandler2, LocalMessageFileResolver and the forked EnsureMutedCallback, are being moved to the same vocabulary, so this class should match them.

I'll rename in place and leave the rest alone. The lock, the mute condition, the early return on failure, the log location arguments and the pass-through of `bool` all stay as they are. The `X(...)` and `q(...)` calls on the log chain also stay, because their clear names are unclear and I won't guess. The override has to become `apply`, or it won't satisfy the new interface. I still need to check that nothing else calls this class through `a`. A test should pin down two things: the input Boolean comes back unchanged when no mute is needed, and an AudioApiException from `mute()` produces a failed future whose cause is CallAvatarException.